When a save request uses a multi-language text field such as `name` as its matching key, and passes the value as a locale map like `{'zh_CN':'Multi'}`, the second save does not find the row the first one stored. The key should match that stored row so it gets updated in place, not duplicated.

In the key-matching loop of AbstractSaveService, any key value that is a Map is treated as a basedata reference. The code picks "id", "number" or "name" as a sub-field and builds the filter on that. A multi-language value like `{'zh_CN':'Multi'}` has none of those keys, so it falls through to "name". The lookup then goes against a sub-field that a plain multi-language property does not have. Nothing matches, and a fresh row gets created. I am going to check the property type first. When `EntityMetadataCache.getDataEntityType(formId).getProperty(key)` is a MuliLangTextProp, I turn the map into a LocaleString and compare on its string form. Only when it is not will it follow the existing basedata branch. Going by the property type instead of guessing from the map's keys keeps basedata references that happen to be given by name working as they do now.

The test saves `test_save_cust` with number SSM-1 and a zh_CN name. It then saves again with the same name but number SSM-1X. It must assert that the returned id is the same, and that loading that id shows the number is now SSM-1X. That shows the match found the stored row and updated it.